The custom outlined text field builds its decoration box and container lambdas through an obscure helper whose class and method name (the `b` in `ComposableLambdaKt`, imported from `g1`) say nothing about what the helper does. Other text-field and toolbar files use the same call. These call sites should use the standard Compose runtime entry point for creating composable lambdas, so the code is readable and consistent everywhere.

Right now this file imports `ComposableLambdaKt` from `g1` and calls `ComposableLambdaKt.b(composer, key, true, lambda)` in two places. One call builds the container lambda that wraps `OutlineTextFieldContent`, with key 979128422. The other builds the `decorationBox` that wraps `DecorationBox`, with key -1186644465. The name `b` is unclear, and sibling files reach the same function through other unclear aliases such as `g1.c_2.b` and `ComposeLambdaCache.b`. I want every one of them to point at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, which takes the same composer, key, tracked flag and lambda.

I swap only the import and the method name. The composer, the integer key, the `true` tracked flag and the constructed lambda objects all stay exactly as they are. Keys have to match the trace keys used inside the lambdas, so changing them would break recomposition identity. I keep `g1.ComposableLambda` as the declared type here. Whether the runtime's return type is assignable to it still needs a check at compile time, since sibling files already use `androidx.compose.runtime.internal.ComposableLambda`. The same swap goes into the other text-field files and `ToolBarWithMenuComponent`. A test should render the outlined field and check that the border, placeholder and content show up and that recomposition on value changes still works.